Layout references across the app go through a hand-maintained `LayoutResourceIds` holder. Its entries mix naming styles, some snake_case and some camelCase, and they are easy to drift from the real layout files. Screens like the open-source licences page should refer to their layouts directly through the generated resource class, so names stay consistent and checked by the build.

Right now `LibrariesFragment` hands `LayoutResourceIds.fragment_libraries` to its `HiltLibrariesFragment` superclass, and it imports `at.talrerix.ts.LayoutResourceIds` for that. The same holder is used elsewhere with a mix of naming styles, such as `ticketsFragment`, `discountCards` and `connectionView` next to `fragment_sj_login`. That makes every lookup depend on a mapping someone has to keep in sync with the files under res/layout. I'm moving this to `R.layout.fragment_libraries`. I keep the indirection out and don't rename entries in the holder, because the generated `R` is already the source of truth and it fails at compile time if a layout goes missing.

The import becomes `at.talrerix.ts.R`. The other call sites in the app need the same switch, with camelCase entries mapped to the real file names, for example `fragmentTicketSettings` to `fragment_ticket_settings`. Once nothing references `LayoutResourceIds`, it should probably be deleted. A build plus a quick open of the licences screen should confirm the Compose host layout still inflates.